The home hub needs coverage for a visitor who is not signed in. Such a guest should see the "no family" card and an empty family list. Tapping "create family" or "feedback" should lead them to log in instead of doing nothing or failing.

HomeHubTest exercises the main screen through HomeUi helpers such as launchMain, click, dialogRoot and untilToast. Its existing cases seem to work on behalf of a user, for example the feedback dialog that ends with the toast "感谢您的反馈". Nothing pins down what an unauthenticated launch looks like. This is a regression risk: the entry points that need an account could quietly stop asking for a login.

I want one guest test. It launches main and checks that cv_no_family is VISIBLE and that ll_family_list has no children. Then, for both btn_create_family and iv_feedback, it clicks the button, confirms "去登录" in the dialog, and asserts that the next started activity is LoginActivity. I loop over the two ids rather than writing two near-identical tests. Since Robolectric's nextStartedActivity consumes the intent it returns, each pass of the loop reads only the activity that its own click started.